The completion handler for moving an item to the lock declares its dispatcher local with the unclear type nd.d_2, which hides what the value actually is. Give that local its real coroutine dispatcher type so the callback reads clearly and matches the other callbacks.

In MoveToLockErrorCallback, onCompletion switches on kind. Kind 0 removes the moved item from the viewer. The other kinds launch ViewerSetupJob with the same binding and item. Both branches read g0_2.a into a local named defaultDispatcher and type it as nd.d_2. That name tells a reader nothing, even though the value is used as a coroutine dispatcher. The other callbacks changing alongside, such as ViewActionHandler, PhotosItemLambda, VideosUiCallback, VideoListCallback and DuplicateScanLauncher, switch the same local to kotlinx.coroutines.CoroutineDispatcher. I want this file to match them.

The fix is to import CoroutineDispatcher and use it as the declared type in both branches. I am not changing how y7.h_2.z is called. I assume g0_2.a is assignable to CoroutineDispatcher. I still need to check its declared type before relying on that, because if it is not assignable the code will not compile. The local is never read afterwards, so dropping it would also work. I keep it to stay consistent with the sibling files. No behaviour changes, so the build compiling is the main check. Any test that exercises kind 0 and kind 1 on completion should still pass unchanged.